The fuli countdown query no longer matches the current socket helper and message model. It opens the connection with a token, client id and HTTP URL, and it sends its key in a field the message model no longer uses. Bring it in line so the countdown query compiles and reaches the server.

Today fuliCountdownQueryJob checks that appRate is not blank. It then builds a deviceId from DeviceConstants, reads a wsHttpUrl from adGate.getYsxyUrl(), and calls socketHelper.ensureConnection with named token, clientId and httpUrl arguments. It waits up to 3 seconds for the connection, then sends a WsMessage of type "fuli.countdown.query" carrying the built "20_13_…" string as key. The socket helper's ensureConnection signature and the WsMessage fields have probably moved on. Other callers in the view model and the flip-card sender now pass the token plus DeviceConstants.APP_VERSION, and WsMessage identifies messages by msgId. So this call site is out of step.

I'll pass appRate and DeviceConstants.APP_VERSION positionally, matching those other callers, and move the key into msgId. I'll also add the DeviceConstants import. The deviceId and wsHttpUrl values become unused. I'm leaving them for now, but they need a look. The blank-appRate path and the 3-second wait are untouched. A test should pin down that ensureConnection receives the app version, and that the sent JSON carries the key as msgId with the expected type and timestamp.